When a user who isn't logged in is prompted to log in from the vote list, the login screen is launched with a bare 10000 as the request code. The activity that handles the result has to match that number by coincidence. The launch should use the vote screen's shared login request code so the two sides cannot drift apart. While there, the percentage display and vote-upload code in the same view should read more clearly, with no change in behaviour.

In `onMyAlertDialogButtonClicked`, any button other than index 1 starts `LoginActivity` through `startToActivityForResult` with the literal 10000. The result is probably handled in `VoteActivity`, which I expect already has a `TOLOGIN` constant. If it does, I'll reference `VoteActivity.TOLOGIN` directly so the request code lives in one place. I still need to confirm that `TOLOGIN` exists, is accessible from this view, and equals 10000. If the value differed, the result handling would change silently. Once this is done, a test could check that the dialog's non-cancel buttons launch `LoginActivity` with the same code that `VoteActivity` checks in its result handler, and that index 1 launches nothing.

The rest is readability only. In the row binding, the locals `d` and `dd` hold the option's vote count and its share of `mVoteInfo.total` times 100. I'll rename them `votes` and `percent`. The arithmetic and the "0.0" DecimalFormat output stay identical; the existing comment's example, 3 of 8 showing 37.5%, should still hold. The total-of-zero case is untouched by this. In the upload task, the `opUpResult` temporary is used once, so I'll pass `WAPI.getVoteUpResult(...)` straight into `WAPI.parse_commentupload_result` with the same arguments and `map`. Nothing else needs to change.